When a response body breaks off mid-transfer, the body decoder swallows the read error and hands back null, both for gzip bodies and for plain text. With zipped debug logging on, the call then carries on as if nothing happened. A broken body should instead surface as an I/O error to whoever made the request. Running out of memory should still yield null.

Right now `unzip` catches the `IOException`, closes `zippedInputStream` while ignoring any close failure, and falls through to return the still-null `unzippedString`. The plain-text branch of `getResponseBodyString` likewise prints the stack trace and leaves `unzipped` null. A truncated gzip body, such as a header promising 100 bytes followed by a single byte and then a closed connection, therefore turns into a silent null. I keep the close in `unzip` so the stream is released, then rethrow the same exception. In the plain-text branch I rethrow after printing. Both methods then declare `throws IOException`. The `OutOfMemoryError` handling stays as it is, so that path can still return null, and I update the doc comments and the inline comment to say so.

Callers now have to deal with the checked exception. The debug-logging interceptor probably calls `getResponseBodyString` from `intercept`, which already allows `IOException`, but every call site needs a look. A test should serve a gzip response that breaks off mid-body through a client using `DebugInterceptor.getDebugLoggerInterceptor(true)`. It should expect `execute` to throw `IOException` rather than return normally.